Code elsewhere expects the font-weight holder to offer more weights than its current two: Normal, Medium, SemiBold and Bold under short single-letter names, plus named weights for a stat tile's caption, figure and row text. Without them those references don't resolve, and the stat tiles can't be styled consistently.

Right now ContentColors holds only two weights: PRIMARY, which is FontWeight Normal, and SECONDARY, which is Medium. The surrounding code probably refers to the short letters v, w, x and y for Normal, Medium, SemiBold and Bold, and stat-tile code wants label, value and body. The letters are unclear as names, but I'd rather add them as public static finals here than rename every caller, which would touch far more code while I'm also fixing call shapes in other files. I'll document what each letter means, and take every value from FontWeight.Companion's getters so nothing hardcodes a numeric weight.

The semantic names are aliases: label is SemiBold, value is Bold, and body is Medium. v and w duplicate PRIMARY and SECONDARY, and that overlap is fine because they are the same companion weights. A test should pin each field to its getter: v Normal, w Medium, x SemiBold, y Bold, label SemiBold, value Bold, body Medium. It should also check that PRIMARY and SECONDARY keep their values.